The Facebook ad tracker has two problems. When a click URI lacks the expected marker, it extracts a garbage substring instead of keeping the URL it already has. It also never records that a click was posted in the normal path, so click state stays wrong. Both need fixing so click URLs and click tracking come out right.

In the URL-extraction helper, after the early return for one prefix, the code takes `uri.substring(uri.indexOf(marker) + 5)`. When the marker is absent, indexOf returns -1. The substring then starts at 4 and yields a meaningless tail, which is URL-decoded and returned as if valid. I want to keep the index in a local and return the existing `url` unchanged when it is negative. That matches the early-return style already used for the prefix check. It is clearer than relying on the catch block, because no exception is thrown here. A test should pass a URI without the marker and expect the original url back. It should also check that a URI with the marker still yields the text after it.

Separately, in the click-handling branch that calls `postAdClick(outer, ...)` with `outer.clickUrl`, the `outer.clicked` flag is never set. Other logic that checks `clicked` probably treats the ad as unclicked. Setting `outer.clicked = true` right after posting fixes that. A test should check the flag after that path and probably that no duplicate click is posted, though how `clicked` is read elsewhere still needs a look.